Several fields on the main activity have names that say nothing about their job. The helper behind the rate-app channel is called uriHelper, the first-day-of-week helper is dateFormatter, the Google Drive plugin is jsonCodec, the home-widget helper is storageHelper and the device-reminder helper is calendarHelper. The engine setup also casts the messenger to a type it probably already has, and the backup export reads the file into a vaguely named local. This misleads anyone tracing which object serves which Dart channel. Each name should match its channel's purpose, and the unneeded cast should go, with no change in behaviour.

The activity builds a set of helpers as properties and wires them to named method channels in configureFlutterEngine. The wiring is correct, but the names do not fit the work. uriHelper feeds RateAppMethodChannel. dateFormatter feeds FirstDayOfWeekMethodChannel. jsonCodec is a DriveBackupPlugin that gets the application context and serves GoogleDriveMethodChannel. storageHelper registers the home-widget channel, and calendarHelper registers the device-reminder channel. A reader who sees jsonCodec expects a serializer, not a Drive backup plugin. That is the whole problem: the names hide the channel each object belongs to.

I will rename each property after the channel or feature it backs: rateAppHelper, firstDayOfWeekHelper, driveBackupPlugin, homeWidgetHelper and deviceReminderHelper. The last two match the names the background engine holder already uses for the same roles, so both engine paths read alike. Constructor arguments stay as they are: ReminderHelper(24), ReminderHelper(20), ReminderScheduler(14), ReminderScheduler(29). Channel names stay as they are, and so do the ids passed to CallbackDispatcher and PluginHandler. Only the identifiers change. In the activity-result branch of the backup export, mainData becomes backupBytes, because it holds the bytes of the file at fileExportHandler.filePath before they are written to the chosen URI.

I will also drop the cast of flutterEngine.c.messenger to BinaryMessenger and remove that import. The background task file does the same: it calls setMessageHandler on the executor's messenger directly. That suggests the property already has a type that supports what we need. I still need to confirm that e_2 accepts the messenger's declared type without the cast. If it does not, the cast has to stay. I would rather not leave a cast whose only job is to look necessary.

I considered keeping the old names and adding comments, but a comment next to jsonCodec would still leave every use site misleading. Renaming is cheap and local. These properties are public vals, though, so other code may refer to them by name, for example through an activity reference from a plugin or a dispatcher. Before renaming, I have to search the project for uriHelper, dateFormatter, jsonCodec, storageHelper and calendarHelper on MainActivity and update each caller with the same rename. Reflection or string lookups would not be caught by the compiler, so that search needs care. notificationHelper, alarmHelper, clipboardHelper, timeHelper, permissionManager and speechRecognitionHandler keep their names.

The ordering in configureFlutterEngine matters, and I will keep it. The Drive plugin's applicationContext is set before its PluginHandler is registered, and the command, home-widget and device-reminder channels are registered last. In the export path, a cancelled pick still reports false, and a null intent or URI still throws through the double-bang. Nothing about those branches should move.

This is meant to change no behaviour, so tests should pin down that nothing moved. Each channel name should still reach the same handler type and id. GoogleDriveMethodChannel should only be served after the plugin has its application context. A successful export should write exactly the source file's bytes to the picked URI and report true, and a cancelled pick should report false. A clean compile of every module that touches these properties is the main check that no caller was missed.